The completion processors in the XML editor's code-assist layer call inherited helpers named only `a`, and one of them has a method called `if__2`. The same `a` name covers three jobs: registering the proposal groups, computing the proposals for a request, and collecting the proposals of a single group. That makes the code hard to read and hard to extend. The helpers should have names that say what each one does, and behaviour should not change.

Today XmlDocumentCompletionProcessor calls `a(groups, true)` in its constructor and overrides `a(CodeAssistantContext)` to build proposals. That override calls `a(groups, false)` again and then returns a copy, in a new ArrayList, of `a(generalGroup, context)`. These are overloads of one name on AbstractXmlCompletionProcessor, so the reader can tell them apart only by their parameter types. I plan to rename them `configureGroups`, `computeProposals` and `computeGroupProposals`, and to rename `if__2` to `getTriggerChar`, because its result is compared against a space to decide whether values are offered on auto-activation. Renaming is better than adding comments on top of the unclear names, because every subclass and caller has to agree on the names anyway.

The base class and XmlTagCompletionProcessor have to change in the same step, or the overrides stop matching and the code no longer compiles. The `@see ...#a(...)` javadoc references still point at the old name and probably need updating. Apart from that, the behaviour stays exactly the same: the same true/false flags, the same group order, and the same defensive ArrayList copy. A test should confirm that the proposals returned for a document and for a tag context are unchanged.